When editing a route, the destination city can be picked, but nothing happens afterwards. The user is left without a way to choose the actual destination address. Once the destination city is chosen, the screen should go straight on to address selection within that city.

The presenter's event handler switches on event.type. It already handles 3585, which applies the chosen addresses together with their area. It has no case for 3564, the event that carries the selected destination city. So the city choice arrives and is dropped, and the flow stops. I'll add a 3564 case that casts event.first to InterCityEntity and takes the first entry of getCityAreas(). It then asks the view to open address selection for that area. This keeps the presenter free of Android navigation. The view contract gets a selectDestAddress method. The activity launches SelectAddressActivity for a DESTINATION address with ClassType.ROUTE and passes the origin area's id.

There are edge cases. get(0) assumes every city has at least one area; an empty list would throw, so that is worth checking. The activity also relies on originArea being set before the destination is picked. A test should pin down two things. A 3564 event with a city should call selectDestAddress with that city's first area. Event 3585 should still apply addresses as it does now.